The text-colour grid fragment does not work as an Android support Fragment. Its lifecycle overrides carry unclear single-letter names and signatures the framework never calls, so the colour grid is never inflated or wired up. The other fragments in the app have the same problem. The colour picker should appear inside its host, show the shared text colours, and report taps back to the host.

Right now ColorGridFragment overrides methods named a(Bundle), a(Context), a(LayoutInflater, ViewGroup) and c(Bundle), and fetches its context with this.f(). The two-argument view method does not match the real onCreateView signature. The support Fragment dispatches this lifecycle work through onCreate, onAttach, onCreateView and onActivityCreated, so none of this code runs, and it probably does not even compile against the library. I am giving each override its real name and signature, including the savedInstanceState parameter on onCreateView, and replacing f() with getContext(). I am also pointing the adapter at TextSettings.colors rather than ColorPalette.colors so the grid uses the shared palette. I still need to confirm that field exists with the expected type.

The fix has to be the real framework API, not a local shim, because only those names get called. FrameSelectFragment and CreationFragment need the same renames, g() becomes getActivity(), and the RecyclerView adapter methods get their real names. The onAttach cast still throws ClassCastException if the host lacks TextStyleListener, and that is intended. A test should attach the fragment to a listener host, check that the grid fills with the colours, check that a tap calls the callback, and check that attaching to a non-listener host fails.